The neighbour fragment ("关注我的" tab) still builds its list and tab selection on the old common list adapter and its ad-hoc callback classes. Other screens (carpool recommend, zhipin job/resume, follow list, second-hand goods) already run on the shared generic list controller. This screen should follow the same pattern, so list behaviour and row binding stay consistent and the legacy adapter can eventually be retired.

Today FragmentNeibour holds its list as a CommonAdapter<Object>. initAdapter builds it through NeighbourAdapterCallback, passing the fragment, the activity, the layout R.layout.item_neibour_attention, two nulls, the listView and a NeighbourItemClickListener. The tab strip's TabAdapter gets a TabSelectListener over the two tab items, one of them "关注我的". Other screens now subclass GenericListController and its ItemBinder/ViewHolder types. This fragment is left on the older base, so it is the odd one out.

I plan to change the field type to GenericListController<Object> and import it. The field keeps the name neighbourAdapter, so the other uses of it in the fragment need no edit. The constructor call becomes a NeibourViewHolderFactory, with the same layout, nulls and listView, and a NeibourEventListener for row events. The tab listener becomes NeibourChannelCallback. I keep the argument order so the new classes can take over the old callbacks' roles without touching the tab setup. The helper classes themselves change elsewhere. I still need to check that NeibourViewHolderFactory really extends GenericListController and that nothing else casts neighbourAdapter to CommonAdapter. A test should pin that both tabs still switch content, and that rows still inflate with item_neibour_attention and respond to clicks.